On the company welfare edit screen, the "已选择福利…个" summary and the chosen-welfare area stay hidden until nearly every welfare is picked; they should appear as soon as one is chosen. Saving also crashes when the company request returns no response body.

When a welfare item is tapped, the code adds its label, stores it in chosenWelfares and swaps in the chosen icon. It then shows the count text in tv_chosen and makes sc_chosen visible only when chosenWelfares.size() >= companyWelfareMap.size() - 1. That condition has nothing to do with whether anything is chosen, so the summary shows up only near a full selection. The check I want is simply that chosenWelfares is not empty. Hiding the area again on deselection probably happens elsewhere, and I still need to confirm it matches this rule.

On save, postCompany can return null, and responseBody.getCode() then throws. I will guard the authentication check so it only runs on a non-null body. With a null body, execution now moves past that check, so I need to look at whether the code after it also reads responseBody and handle that too. A test should select a single welfare and expect the count text and sc_chosen to be visible. It should also stub a null response and expect no crash.